Follower and following user lists show every user without a profile picture, even users who have uploaded one. Each listed user who has a stored profile image should show it, and users without one should keep an empty image URL. That way the lists match what people set on their profiles.

The follower list test sets up three users in the stub server and expects jiro and taro as followers. Nothing in the list checks profileImageUrl, so the fact that it is probably always empty goes unnoticed. The fix most likely belongs where follower and following users are built from the profile endpoints: look up whether the stub's profileEdits holds a stored image for that user and build the URL. I want to build it in the same form as profileEdits.imageUrl(baseUrl, "user", id) and not make up a second URL scheme. I still need to trace where that mapping lives.

For the test, I give jiro (id 9) an image in the stub. Then I assert that the first follower's profileImageUrl equals the URL that imageUrl produces. The following-list test should check both sides: jiro gets the URL and taro, who has no image, gets an empty string.